The wallet billing list misbehaves when the user switches record type quickly or leaves the screen. A page fetched for one tab can appear under another tab, tagged with the wrong type. The refresh spinner and load-more can be reset by a fetch that was only cancelled, not finished. Horizontal swipes on the header pager still trigger pull-to-refresh. Posting the list update can also fail once the view is gone. The list should only ever show records for the tab that is currently selected, and leaving the screen mid-fetch should be harmless.

Right now setRecordsData and updateRecordsData post a runnable 300 ms later and read selectType only when it runs. If the user changes tab in that window, the old page is handed to the adapter with the new type, either replacing or extending the wrong list. Both methods also go through binding, which probably throws if the view has been destroyed before the post. I will capture selectType when the page arrives, use that captured value, and drop the page if it no longer matches selectType when the runnable fires. I will also reach the RecyclerView through _binding with safe calls so a late page does nothing instead of crashing. Dropping a stale page is better than re-tagging it, because its contents belong to the old type.

The onCompletion block runs for every termination, including cancellation. When a new fetch replaces an in-flight one, the cancelled flow stops the refresh indicator and turns load-more back on while the new fetch is still running. I will skip that reset when the cause is a CancellationException. Normal completion and real errors still reset it, and catch still reports real errors. It is worth checking that every path that cancels a fetch also starts a new one, or leaves the UI in a sane state. Otherwise the spinner could stay on.

The touch listener that turns off SwipeRefreshLayout during sideways drags sits on headerVp itself. If headerVp is a ViewPager2, which seems likely, touches are consumed by its inner child, so that listener probably never sees ACTION_MOVE. Attaching it to getChildAt(0) should make it fire. Every branch still returns false, so paging is unaffected. Tests should pin down three things: a page that arrives before a tab switch is not shown after it, a cancelled fetch leaves the refresh state alone, and a delayed update after the view is destroyed does not crash.